The image records tab on the home screen has six editor tiles: crop, rotate, add text, sticker, background and beauty. Tapping any of them does nothing today. Each tile should open the image picker limited to one picture. Once a picture is picked, the matching editor should open on it, the same way the graffiti and jigsaw entries already lead from the picker into their editors. Without this, those editors cannot be reached from this tab, and the tiles look broken to users.

The binding for this tab registers the empty view, the banner and the RecyclerView in sViewsWithIds. It maps 7 binding slots and sets the shared mOnClickListener on constraint02, constraint03 and ivBanner. The tool tiles (tv_tool_crop through tv_tool_beauty) have no slot, so they never get a listener. That is why taps on them do nothing. I will register them with ids 7 to 12, raise the mapBindings count to 13, and keep them in a small View array. The tiles need nothing from the binding except the click listener, so typed fields on the base binding class would add noise for no gain. Looping over the array where the other listeners are set keeps this short.

On the fragment side, the click handler already calls startList with a key and a maximum count, and the picker result switches on startKey. I will add one case per tile that calls startList with its own key and a maximum of 1. Six nearly identical result cases would be repetitive, so a default branch will look the key up in a map from key to editor activity and launch that editor with "INTENT_KEY_IMG_PATH" set to the picked path. An unknown key finds nothing in the map and does nothing. The existing graffiti and jigsaw cases stay as they are. I still need to check that each editor reads that exact extra name.

The test should click each tile and check that the picker starts with "max" equal to 1. It should then feed a one-path result back and check that the right editor class starts with that path in "INTENT_KEY_IMG_PATH".